The landscape organizer screen code is full of explicit casts that add nothing. Values read from typed observable fields, event payloads passed into lambdas, and items pulled from typed lists are all cast back to types the compiler already knows. The casts clutter the code, hide which callbacks are genuinely untyped, and trigger redundant-cast warnings. I want them removed wherever the declared generic type already gives the right type, with no change in behavior. The same cleanup should cover a few other spots in the codebase that have this pattern.

The fragment reads state from its view model in many places. It calls getValue() on isLandscapeSelected, landscapeState and getCreateLandscapeEvent(), takes items from category.items, and reads state.item inside onItemStateChanged. Each time it casts the result to Boolean, LandscapeState, CreateLandscapeEvent or LandscapeViewItem. The wiring in the view-setup method does the same thing for every lambda handed to the view model: the parameter gets cast to LoadingState, ItemState, CategoryState, ToastMessage, Integer, Intent and so on before it is passed to the handler. The picker controller callbacks, the icon and thumbnail loaders, the flow controller's onResult, and the landscape type dialog callback all follow the pattern too.

These casts are probably left over from a time when the fields and functional interfaces were raw. Now that the observables, events and callback types carry type parameters, the compiler already infers the right types, so the casts are noise. Noise is not harmless here. When every lambda casts its argument, a reader cannot tell which callbacks are untyped and which are not. Only the untyped ones need attention.

My plan is to delete each cast where the static type already matches and leave the expression untouched otherwise. I considered a broader refactor, such as giving the loaders or the view model new signatures, but that is out of scope. I also rejected keeping casts "for documentation", because the variable and parameter types already document the intent. Some casts I am not touching: UnlockState in setOnUnlockState, PurchaseRequest in onPurchaseRequest, and the raw List cast passed to ListUtils.indexOf. I am not yet sure those callbacks or helpers are generic enough for the cast to be redundant, and I will check their declarations before deciding. Deleting a cast that actually narrows a type would break the build or change overload resolution.

On behavior: with generics, the compiler still inserts the needed runtime checks where it erases types, so a mismatched value fails at roughly the same point as before. Nulls behave as they did. A null from isLandscapeSelected.getValue() still throws when booleanValue() is called. A null landscapeState is still handled by the existing state == null branch in the title code. In onMenuItemSelected, a null landscapeState still throws on getSelectedItem(), exactly as the cast version did. I am not adding null guards here, because that would be a behavior change beyond this cleanup.

The same pattern exists elsewhere, so the sweep is worth doing at once. The debug settings screen casts each toggle's onChange value to Boolean or String. The idle action casts the result of ListUtils.listOf to List<String>. The drawable tint helper casts DrawableCompat.wrap(drawable).mutate() to Drawable. Each is a one-token removal whose correctness depends on the typed signatures of those helpers, and I will confirm those signatures as I go.

Verification is mostly the compiler. The fragment must build with no new unchecked or raw-type warnings, and the redundant-cast warnings should disappear. If any handler turns out to be overloaded, I need to check that the same overload is still chosen. For runtime coverage, an existing or new UI test should open the organizer, select a landscape, trigger an item state change and a removal, and use the picker action from the menu. That confirms the listeners are still wired and the title and action bar still update as before.